The URL- and request-building helpers are split between two utility classes, and the same job goes by two different method names depending on the caller. The network client uses one name on the device-info class, while the signature checker and the request-body code call near-identical helpers on the ad-id class. I want one class and one name for these helpers, so every caller uses the same code path and it is easier to maintain.

Right now `BaseNetClient` builds all its URLs through `DeviceInfoJson.buildSecurityUrl`. `buildUrlWithParams` passes the base URL key, the url and the params. `buildUrl`, `buildSecureUrl` and `buildDebugUrl` each pass a different prefix (`getNetworkInfo()`, `getPlatformSuffix()`, `getPlatformTag()`), then `getBaseUrl()` and the protocol key. Elsewhere, `SignatureChecker` calls `AdIdProvider.buildSignature`, and `ApiRequest3` calls `AdIdProvider.buildDeviceInfo`, `wrapArray` and `wrapObject`. So the same kind of helper lives in two places under two names. I am making `DeviceInfoJson` the single home and `buildSignature` the single name. I prefer that to keeping `buildSecurityUrl` as an alias, because an alias would leave two names for one behaviour.

In this file the work is only to repoint the four calls, keeping the argument order. I still need to check that the consolidated `buildSignature` takes its three arguments in the same roles that `buildSecurityUrl` did. This matters most for `buildUrlWithParams`, whose arguments are shaped differently from the other three calls. Any other callers of the old names, in files I am not editing here, also need updating, or the build breaks. A test should confirm that each of the four builders returns exactly the same string as before for fixed inputs. It should also confirm that the body produced by `signBody` is unchanged.